Two tests in the stories test class each repeat the same four steps: tap the story in the dashboard strip, wait for the stories destination, grab the StoryFragment binding, and wait until one progress indicator per image is present. Because the steps are copied, any change to how a story is opened has to be made twice and can drift. The setup should live in one place, and each test should keep exactly what it checks today.

Right now storyOpensFromTheStripAndStepsThroughItsImages and storyWaitsWhileTheAppIsAwayAndGoesOnOnReturn both begin the same way. They click the second child of strip(), wait for R.id.storiesFragment, and cast app.currentFragment() to StoryFragment to read its binding. Then they wait until progressList has 5 children. After that the two tests go different ways: one taps rightSpace and leftSpace, the other pauses and stops the controller. The AbonementsAndHistoryTest file is getting the same cleanup for its repeated opening of history, so here I'll follow that pattern with a small private helper inside the class.

The one real difference from that history helper is that these tests need the binding afterwards, because both read progressList and one also uses rightSpace and leftSpace. So the helper should return the binding and not Unit. It needs the FragmentStoriesBinding import from the stories databinding package so the return type can be named. The helper must keep the 5-indicator wait before it returns. Without it, the callers could read getChildAt(0) before the indicators exist. Nothing in the assertions changes, so the existing tests are the check: they should pass unchanged and still pin down the step-through progress and the pause-on-background behaviour.